Search in this screen still goes through the generic remote search repository, so its results do not come from the Atos search backend. Search from this fragment should be served by the Atos-backed repository. Results, history, and the way the use case is scheduled should stay as they are.

SearchFragment builds its SearchUseCase from three parts: a RemoteSearchRepository over a RetrofitServiceFactory, a SearchHistoryStore on the fragment's context, and an RxSchedulerProvider. The only thing to change is where results come from. So I swap the repository for the Atos-backed one in app.search5 and pass it the same RetrofitServiceFactory. The history store and schedulers stay as they are, and so does the pick-mode handling through setHasOptionsMenu(!startForResult). Swapping the class at this construction site keeps SearchUseCase unaware of the backend. That is less work than adding a switch inside the use case or the repository.

I still need to check that the Atos repository's constructor takes a RetrofitServiceFactory and fits the type SearchUseCase expects. I also need to find any other place that creates RemoteSearchRepository and decide whether it should move too. A test should check that this fragment's use case sends queries to the Atos endpoint and that search history is still stored.